The AML filter controller tests (billing cost, earned miles, vendor, consignment) cannot just compose their widget and select a navigation node. Each one first builds an advanced-search configuration by hand and pushes it into the widget instance manager through a cast to DefaultWidgetInstanceManager. That ties the tests to cockpit internals. Selecting a node on a composed filter widget should yield the expected search context on its own, with no injected configuration.

Today the billing cost test's select helper composes the widget's zul and builds an empty AdvancedSearch with an empty FieldListType. It registers that under "advanced-search" for controller.getTypeCode() and only then sends NavigationNode input on SOCKET_IN_NODE_SELECTED and reads the AdvancedSearchInitContext from SOCKET_OUT_CONTEXT. The sibling tests do the same. Earned miles declares a selected "status" field, vendor declares selected "code" and "name" fields through a small field helper, and consignment passes a bare AdvancedSearch. That looks like a workaround. The controllers probably read the advanced-search configuration when they build the init context and break or misbehave without it. The configuration the tests inject is not what a real deployment would have.

I would rather make the controllers, or the shared base they extend, produce their conditions without depending on a configuration supplied from outside than keep patching each test. That code still needs a look to confirm where the lookup happens. Once that is done, the injection, the casts, the field helper and the JAXB and DefaultWidgetInstanceManager imports can all go. The tests should then show that the same conditions still appear after node selection. That covers the vendor code/name conditions under an AND group, the earned miles status handling, the consignment orphaned conditions, and the billing cost search data. Fields that used to be marked selected in config must still show up.